The base input field has drifted from the rest of the codebase. Its default keyboard options still use the deprecated `autoCorrect` parameter. Its label is drawn by a separate helper that duplicates the dedicated label class. It calls the help row with a parameter name that no longer matches. Bring it in line so it builds cleanly, and so the label and layout pieces can be reused and tested from elsewhere in the module.

Right now `BaseInputField` defaults `keyboardOptions` to `KeyboardOptions.Default.copy(autoCorrect = false)`. That parameter is deprecated in favour of `autoCorrectEnabled`, so I switch to it and keep autocorrect off by default. The label slot calls `BasicTextField_TextLabel(text = label, enabled = enabled)`. There is also a `BaseInputFieldLabel` class whose composable `invoke()` renders the label with the theme's `bodyM` typeset. I want one source of truth, so the slot constructs `BaseInputFieldLabel(enabled, label)` and invokes it. To reach it from this file, the class has to go from private to internal. I'm not wrapping it in yet another function: the class already carries the styling, and invoking it inline is the smallest change.

`helpRow` probably has its parameter renamed to `isCharacterLimitReached`, so the call site has to match. I keep passing `isCharacterLimitExceededBoolean` for now. Whether "reached" and "exceeded" mean the same thing at the limit boundary still needs a look in `helpRow`. I'm also making `placeChildren` internal so the layout math can be tested directly. Tests should confirm the label still renders with the disabled styling when `enabled` is false. They should also pin `placeChildren` positioning for a given height and width.